The file helpers are split across two utility classes, FileUtils and FileUtils2, so callers and tests mix both for the same kind of work. I want a single FileUtils as the one place for cache paths, replay caches and file reads. That makes the code easier to follow and keeps the two from drifting apart.

Right now the app reaches for FileUtils2 for cache and directory paths, replay-cache saving, reading files and formatting file names. It still calls FileUtils for copyFile and isFileExists. The test for these helpers already mixes them: it writes with FileUtils2 and copies with FileUtils. There is no reason for the split. The fix is to fold the FileUtils2 methods into FileUtils and drop FileUtils2. Keeping FileUtils2 as a thin forwarder would leave the confusion in place, so I won't. Once the methods move, every caller must switch over: CoachReplayActivity, TakePhotoActivity, ShareIntentHelper, UriPathUtils, and the replay tests, including this CoachReplayActivityTest, whose only change is an import and getCachePath. The helper test is renamed to FileUtilsTest.

Method names and behaviour must not change. The paths that get built, such as the trailing slash from getDirPath and the d_1 name that saveReplayCache produces, have to stay the same, or cached replays won't be found. The existing tests already pin this down: the replay audio ending up under getCachePath, the segment directory, and the cache read/write/delete round trip. After the move, I still need to grep for any leftover FileUtils2 references.